ActivityFeedHandler no longer matches the types and helpers the rest of the feed code uses. Several of its declarations and calls point at the wrong interface, factory, request builder, launcher or resolver, so the merged callback does not line up with its collaborators. I want the handler brought back in line with the project's current types so it builds and every branch reaches the intended helper. Runtime behaviour must not change: the same modals, sheets, reminder requests, result-code launches and interstitial dispatches. This matters because the feed, audience and clips screens all route through this one class.

The handler is one class that merges several callbacks and chooses among them by `kind`. Its branches show message modals, dismiss feed rows, build bottom sheets, send the activity-feed reminder request, start the business-conversion activity for a result, log the "newsfeed_show_more_click" event, and dispatch clip interstitials. The logic inside each branch is fine. What is wrong is the names it depends on. The class implements `ActionCallback3`. It types `BottomSheetController2.INSTANCE` as a `SnackbarFactory`. In the dismiss branch it tests the target with `instanceof DismissAction`. It gets its reminder builder from `BottomSheetBuilderFactory`, launches through `ActivityLauncher4`, and resolves feed context with `ContextResolver`. Several of these probably no longer match what the surrounding code exposes.

The cause is type drift. The collaborators now have more specific types, and this file still refers to the old or wrong ones. The interface needs to be the six-argument callback, which fits how `invoke` takes its arguments by position. The controller singleton's static type is the install strategy that declares `createController`. `newActivityHelper` returns an args object rather than a `BottomSheetBuilder`. The sheet factory in the default audience branch is a sheet-fragment factory. The reminder request comes from a dedicated reminder request factory and builder, not from the bottom-sheet builder factory. The clips branch builds an interstitial-specific item request and gets its media state holder from the holder factory.

I am fixing each reference at its call site and leaving the branch structure alone. I could add adapters or keep the old names as aliases, but that would keep two names for each concept and hide the mismatch. It is cleaner to reference the real types directly. That keeps `setUrl`, `requiresAuth`, `build`, `setFragment` and `createController` reached through types that actually declare them. I still need to check in the other changed files that each of these members exists with the same signature.

One spot needs more than a rename. The config assignment currently writes the return value of `NullChecks.requireNotNull` into `reminderLogger.config`. I am splitting it into three steps: read the config into a local, call `requireNotNull` on it as a statement, then assign the local. This probably means the helper does not return its argument with a usable type. The ordering still matters. The comment says the throw has to happen before any navigation, and it still does, because the check runs before the `Intent` is built and before `requireArguments`.

Edge cases are mostly about keeping behaviour identical. The dismiss branch now matches on the target type, so any action that used to satisfy the old `instanceof` check must still satisfy the new one. Otherwise END_ICON dismisses will silently fall through. The launch must keep request code 11. The interstitial request must keep its argument order: item, state, mapped type, index. The state holder for positions 6 and 7 must still be installed before dispatch. The renamed types, such as `SixArgCallback`, `InstallStrategy`, `ReminderRequestFactory`, `ActivityStarter` and `FeedContextResolver`, need to exist in the other files, and every other user of the old names needs the same update.

Tests should pin down a few things. The class should compile and register as the six-argument callback. An END_ICON tap on a dismiss target should still reach the state holder. The reminder path should post to "business_conversion/update_activity_feed_reminder_data/" with auth required. A missing session config should throw before any activity starts. The business-conversion activity should start for a result with code 11. The show-more branch should still check the time bucket for null before it creates the analytics event.